The Bluetooth test simulates a back-button press by calling the controller's onKeyDown directly, passing the raw number 4 and a null event. That skips the app's normal key dispatch and hides what the number means. The test should instead deliver a real back key event through the app, the way a user's press would arrive.

Right now, after the socket's input stream is closed and the link is confirmed down, the test calls controller.get().onKeyDown(4, null). The 4 is the back keycode written as a bare literal, and the event is null. So the test never goes through the activity's dispatch path. Any handling in dispatchKeyEvent, or any code that reads the KeyEvent object, gets bypassed, and a null event could hide a crash that a real press would hit.

I'll build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and send it through app.dispatchKeyEvent. That runs the same route a real press takes and makes the intent readable, so I need the android.view.KeyEvent import. The idle(10) and the steps after it stay as they are. The test should still show that pressing back while the link is down leaves the app able to reconnect through _btnremotescreen. I'm only sending the down event, which is probably enough if onKeyDown is where back is handled. That needs a quick check.